The aspect-ratio toggle in DetailsActivity is hard to follow. Its state lives in a field called pageCount, a name that says nothing about the player. The resize modes are passed as bare numbers 3 and 0, so a reader can't tell what each click does without looking up the player library. I'd like this cleaned up so the code reads as "switch between filling the view and fitting the video." The user-visible behaviour should stay exactly as it is. This is about making the code easier to maintain safely.

Right now onAspectRatioClick keys off an int field, pageCount, which starts at 1. When it is 1, the handler calls playerView.setResizeMode(3), sets C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING on the player, and moves the field to 2. When it is 2, it calls setResizeMode(0), sets the same scaling mode, and moves back to 1. Any other value does nothing. The name pageCount suggests pagination, which invites someone to reuse it for something else and silently break the toggle. The literals 3 and 0 hide that these are fill and fit.

I'm renaming the field to aspectRatioMode and keeping its values as 1 and 2 rather than switching to a boolean or an enum. That way the branch logic, the starting state and the "other values do nothing" fallthrough all stay exactly as they are, and the change stays a pure rename. I'm replacing the literals with AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIT, which needs an import. These constants should map to 3 and 0 in the ExoPlayer UI library, but I want to confirm that against the bundled version so behaviour really is unchanged. The comment above the method also needs rewording to match the new names.

Before renaming, I have to search the file for every other read or write of pageCount. If anything else uses it, that use must be renamed too or the build breaks. If it was being used as a real page counter, it should probably get its own field instead. A useful test clicks the toggle twice and checks that the resize mode goes fill, then fit. It should also check that the scaling mode stays crop-to-fit on both clicks.